The roster and media action and screen classes call their null-parameter checks and equality comparisons through `core.SearchResult`. That is a search-result type, not a place for general-purpose runtime checks, which makes the code misleading and ties these classes to an unrelated module. These classes should use the standard Kotlin runtime helpers instead. Their behaviour should stay exactly as it is.

`PersonnelClickedAction` checks `id`, `name` and `personnelType` in its constructor with `SearchResult.checkNotNullParameter`. Its `equals` compares `id`, `name` and `playerRosterId` with `SearchResult.areEqual` and compares the enum `personnelType` by identity. The method names match Kotlin's `Intrinsics` exactly, so the intended meaning is clear: reject a null required argument, and compare with null tolerance. Because `playerRosterId` is unchecked and may be null, the null-safe compare still matters there. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling the same methods by the same names. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`, because those throw different exception types and messages. Keeping `Intrinsics` keeps the failure behaviour the same as for every other Kotlin-compiled class.

The same rename applies to the sibling classes: `PersonnelDetailScreen`, `QueryTextAction`, `SubmitSearchAction`, `MediaPlayerScreen`, `SportFilterScreen` and `MediaTypeFilterScreen`. I also need to look at whether anything else still imports `core.SearchResult` only for these helpers. If nothing does, those static methods could probably be removed from it later. A test should confirm three things. A null `id`, `name` or `personnelType` still throws. Equality still treats two null `playerRosterId` values as equal. A differing `personnelType` still makes two actions unequal.